Assigning a storage backup policy to a storage from the command line does not actually link them. Adding the storage to the policy's storage list and updating the policy has no effect. Assigning should make the storage use that policy and still print the policy's details.

Right now assignStoragePolicy fetches the policy and appends the storage's name-and-GUID to policy.getStorages(). It then pushes the policy through StorageBackupPolicyService.updateAndPrintDetailed. The trouble is that the policy update request carries no storages, so that list never reaches the server. The association is owned by the storage: its settings name the backup policy. So the fix goes on the storage side. I fetch the Storage, call setStorageBackupPolicy with policy.getNameAndGuid(), and save it with StorageController.updateSettings. Keeping the old policy-side path, or adding storages to the policy request, would mean changing a request format the server probably doesn't use for this.

The policy itself is no longer updated, so I swap the print step for StorageBackupPolicyService.showDetails(storagePolicyGuid). That keeps the user-visible output. A test should check that the storage's settings end up naming the policy, and that the policy isn't updated. I should also look at whether the similar assignSnapshotPolicy path has the same mistake.